The GCM notification task in GCMIntentService uses confusing local names. The varargs parameter of doInBackground is called `notification`, but it holds the incoming NotificationObject input. The Notification that actually gets built is called `notification1` to avoid a clash with it. The names should match what each value is, so the code reads clearly to the next person. Behaviour must stay exactly as it is.

Right now GCMNotificationAsyncTask.doInBackground takes `NotificationObject... notification` and pulls the Intent and Context out of `notification[0]`. Further down it builds the real Android Notification into a local called `notification1`. It sets FLAG_AUTO_CANCEL on that object and posts it through mNotManager.notify, keyed by the hashCode of extendedText. The awkward `notification1` exists only because the parameter already took the natural name, and that parameter isn't a Notification at all. I'll rename the varargs to `params`, which is the usual AsyncTask convention. That frees `notification` for the built Notification. The flag change and the notify call will then refer to it under the new name.

This is a pure rename. The PendingIntent setup, the hash-based id and the extras stay as they are. I could give the built object some other new name instead, but that would leave a misleading parameter name in place. Renaming the parameter fixes the real confusion. The same naming cleanup goes with other files too, such as lower-casing the `Email` local in SendFeedbackController. There's nothing new to test. The existing behaviour should hold: a push with identical text still replaces the earlier notification rather than stacking, and tapping it still cancels it.